When a movie or episode source sits on a video host (its page link must be resolved before it can play), the player treats it like any direct source and tries to play the page link as is. Such a source should instead resolve into its available qualities. Several qualities should be offered by label in a dialog, and a single one should play straight away. The chosen quality should restart playback at the current position, and the qualities panel should close. A failed resolution should show "Error". Without this, host sources simply do not play.

Right now this click listener handles one case only. Mode 0 takes a chosen quality from the cast queue popup for an episode. The constructor for the player options screen (mode 1) and its default branch are commented out, because the options listener and handler they depend on are not in the project. In the player, playSource builds a new IntentExtras from currentMedia plus the source's server, HLS flag and DRM fields, then plays it. That path never checks getSupportedHosts(), so a host page link goes straight to the player.

I plan to add a small options handler in app.player.options. It holds the player, a Navigator whose close() sets binding.frameQualities to GONE, an extras field, and the last resolver. Its resolve(source) creates an AdDialogBuilder, attaches a PlayerOptionsListener, and loads source.getLink(). That listener builds a PlayerChoiceDialogClickListener in mode 1. With more than one quality, it shows an AlertDialog with the labels and the listener as the item click handler. With only one, it calls onClick(null, 0) directly. onError shows a short "Error" toast. In the player, playSource sends sources whose getSupportedHosts() is 1 to the handler and returns early. The player also gets a public startPlayback(IntentExtras) that saves the position, calls playMedia, then prepares and plays.

With that in place, I can restore the mode 1 constructor and the default branch here. The commented-out body gets everything from PlayerController getters such as getTitle, getQuality, getPositionMillis and a string of holder values, and passes a string position into a create signature this player does not use. I won't revive that. currentMedia already carries every field the player's IntentExtras.create takes, and playSource builds from it the same way. So the new extras copy currentMedia field by field. Only the link changes, to the chosen QualityItem's link, and the HLS flag comes from the MediaSource the link was resolved from. Server and DRM stay as they are in currentMedia, which is the "same media, different quality" meaning I want. As before, the handler's extras are set before startPlayback, and the navigator closes only after playback has started.

On the resume position: startPlayback saves the position before calling playMedia, the same way playSource does. So I expect the new link to resume where the old one stood rather than at m.position. I still need to confirm how playMedia uses that saved position.

For edge cases: when only one quality comes back, onClick gets a null dialog. I need to check that nothing ahead of the switch in onClick touches the dialog in mode 1. The casts to PlayerOptionsListener and MediaSource are only correct because mode 1 is set solely by the new constructor. I'm not adding handling for an empty quality list here, so that will need a look later.

The test should run in Robolectric. It opens a movie, seeks to 30 000 ms, and builds a MediaSource from JSON with supported_hosts set to 1. It calls playMovieSource, feeds two qualities through the resolver's listener with multiple set to true, and clicks the second row of the latest AlertDialog. It should then assert three things: the current media item's URI is the 720p link, the position is still 30 000, and frameQualities is GONE.